Bug reports stored in Firestore use field names that don't match what readers of the `bugReports` collection expect. Examples are `category` instead of `area`, `what` instead of `description`, and `uid` instead of `reporterUid`. The diagnostics map is affected too, for instance `appVersionName` and `userAuthenticated`. Submitted reports and their diagnostics should be written under the agreed names so they can be read and triaged reliably.

Right now `submit` builds a `BugReport` with `category`, `what`, `steps`, `expected`, `uid`, `createdAtEpochMillis` and `includeDiagnostics`. `diagnostics()` fills `appVersionName`, `appVersionCode`, `language`, `density` and `userAuthenticated`. Firestore serializes those property names as document fields. So anything that queries `area`, `description`, `stepsToReproduce`, `reporterUid`, `diagnosticsIncluded`, or the nested `appVersion`/`versionCode`/`signedIn`, finds nothing. The real fix is to rename the properties on the `BugReport` and `BugReportDiagnostics` model classes to `area`, `description`, `stepsToReproduce`, `expectedBehavior`, `reporterUid`, `createdAtMs`, `diagnosticsIncluded`, `appVersion`, `versionCode`, `locale`, `screenDensityDpi` and `signedIn`, then update these two call sites. I could annotate the old properties with per-field name overrides instead. But renaming keeps the Kotlin names and stored names identical, which avoids a second mapping to keep in sync. Other readers of these models still need a look for the old names. The fields this file keeps as they were, such as `id`, `title`, `contactEmail`, `installationId` and the build fields, stay put.

A test should drive the UI through Manage to "Report a Bug". It should confirm that an empty title is refused, then submit a filled report with diagnostics on. Then it reads the document back from the server by the shown reference and asserts the new field names and values. That includes a null `reporterUid` when not signed in, `versionCode` as 53L, and `signedIn` false.